In the product list in price-footer mode, a premium item can show a coins icon beside its online-release text. This happens when its row is reused from a priced item. Premium items should never show the coins icon, the same as free items.

In the PRODUCT_FOOTER_PRICE branch, the premium case only sets the text to product_status_online_release. The priced case sets the subscribed text and puts the coins drawable on the left of priceText. The free case sets its text and clears the compound drawables, and its comment already explains why: a recycled holder keeps whatever icon it had. The premium branch never clears the drawables, so a holder that last showed a priced item keeps the coins icon when it is rebound to a premium item.

The simplest fix follows the free branch. I give the premium case braces and call setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), and I update the free branch's comment to say it mirrors the premium case. I could instead clear the drawable once before the if chain. I'd rather keep each branch responsible for its own state, as the code already does. A test should bind a priced item and then a premium item to the same holder, and check that priceText has no compound drawables afterwards.